When a friend-list request fails and the server's error body is not the JSON we expect, the app can crash or show a toast reading "null". This happens when the body is empty, is plain text or HTML, or has no message field. The user should see the server's message when there is one. Otherwise they should see the usual "Something is wrong, please try again" text. The same should hold on the other screens that read error bodies this way.

In both response handlers in FriendListAdapter, a non-null errorBody() is read with string() and handed straight to Gson().fromJson as ArtResData. Then "" + data.message goes into a Toast. A body that is not valid JSON makes Gson throw JsonSyntaxException inside the callback, and nothing catches it. An empty body probably makes fromJson return null, so reading data.message would fail. A JSON body without a message field gives the literal text "null".

I'll wrap only the parse in a try that turns JsonSyntaxException into null, so data becomes nullable. The toast then shows data?.message, or the existing generic "Something is wrong, please try again" when that is null. That one fallback covers a failed parse, an empty body and a missing message. I'm catching the specific exception rather than everything so that unrelated failures aren't quietly hidden behind a toast.

The body is still read only once through string(). The same pattern appears in ArtDetailActivity, EditProfileActivity (which parses AuthData), ArtListAdapter, NotificationAdapter, UserListAdapter and MapActivity, and they should change the same way. Tests should cover four error bodies: non-JSON text, an empty body, JSON without a message, and JSON with a message. The first three should show the generic text and the last should show the server's message.